The private helper in the details fragment that fills in the teacher's information has an oddly capitalised name, setInfoRmation, which reads like a typo. It should be spelled normally so the code is easier to read and search, with no change in behaviour.

The helper takes a VideoTeacher and fills the screen from it: it downloads the teacher's icon into teacher_img and sets the title text, among other things. Its name has a stray capital R in the middle. The only caller in this file is the message handler branch that dismisses mLoadProgressDialog and then passes videoTeacher to the helper. Because the method is private, nothing outside the class can refer to it, so renaming it to setInformation and updating that call site is enough. The method body and the handler flow stay exactly as they are.

I'm keeping this to a rename only. The class name DetialsFragment is also misspelled, but it is public and probably referenced from other code or resources, so fixing it belongs in separate work. No new test is needed for a private rename. Building the project will confirm no stale reference to the old name remains, and behaviour is unchanged.